Registering and unregistering an ARPS mishandles failures and cleanup. During registration, any error while creating the ARPS connection parameter is reported as "object already exists", even when the real cause is something else, which misleads callers and hides the underlying error. During unregistration, parameters with no scan attached stop being removed as soon as one scheduled parameter is seen earlier in the loop. Also, when a connection is removed, the association record pointing to it is left behind. Duplicates should still be reported as existing objects, other failures should surface as general failures with their cause, and orphaned parameters and stale associations should be cleaned up.

In registerARP the call to arc.putInstance() sits in a try that catches every DelphiException and throws a new ACIObjectExistsException, discarding the original exception. A connection failure or some other database problem therefore looks like a duplicate to the caller. I want ObjectExistsException to keep mapping to ACIObjectExistsException, chaining the original through initCause so it isn't lost. Any other DelphiException should become an ESMException with ESMResult.FAILED, plus a debug message saying we were creating the ARPS connection parameter. Catch order matters because ObjectExistsException is probably a subclass of DelphiException, so it has to come first. The outer catch still rolls back the ARPS insert in both cases, as the comment says.

In the unregister loop, the flag scheduled latches true once any parameter has a scan attached. The orphan-parameter deletion is guarded by !scheduled, so it only runs until the first scheduled parameter appears. Every orphaned parameter after that survives, even though nothing targets it. The right test is per parameter: whether this parameter's scheduled record, schdParamRec, is null. I keep the latched flag for the connection and ARPS decisions, because those really do depend on whether anything in the ARPS is scheduled. Its comment should now mention only connections, not parameters.

When a connection is removed, only the connection object arc is deleted. The association entry, arcArray[i], which refers to it, stays in the database. I delete arcArray[i] first and then arc, so the association never points at a missing connection. Because some associations are now removed inside the loop, the closing connRelRec.deleteMultipleLogicalEntities() only deals with the remaining ones, and its comment should say so. I still need to check that deleting an individual association doesn't make that later bulk delete fail on rows that are already gone.

A test should check several things. A duplicate connection raises ACIObjectExistsException with its cause set. A generic DelphiException from putInstance raises ESMException with FAILED. For an ARPS with a scheduled parameter followed by an unscheduled one, the later orphan is deleted. Deleting an unscheduled connection also removes its association.